Community comment screens use a separate `Comments` bean in the community package, while the shared `Comment` bean cannot carry a commenter's username or a product attached to the comment. Comment rendering should run on the single shared comment type, and that type should expose both.

The shared `Comment` bean today holds `user_id`, `nickname`, `avatar` and the `user`/`at_user` objects, but it has no username field and no way to hold an attached product. The community adapter's span classes (`CommentContentClickSpan`, `AtUserClick`, `CommentUserClick`, `CommentAuthorClick`) are built on the community `Comments` type. That is probably because `Comment` lacks what those screens read. I am switching them to `Comment`, so `Comment` has to cover that data first.

I am adding a `username` string, defaulting to empty, whose setter goes through `StringUtils.nullToEmpty`, matching how `user_id` is handled, so callers never see null. The product is a nullable `PersonalLikeProduct` with a plain getter and setter. Code that reads it must null-check comments that carry no product. The other users of `Comments` still need a look so the community type can probably go. A test should check that `setUsername(null)` yields an empty string and that the product round-trips, including null.